Inventory allocation ignores the set of goods the caller passes in. It always processes every goods item, so a run meant for a few goods does needless work across the whole stock table. Allocation should be limited to the requested goods when a set is given.

Right now the method starts with goodsSet set to null, whatever the caller passed. As a result the `goodsSet != null` branch never runs, and it never narrows the set to goods ids that appear in gs_stock_alloc. The _goodsSet parameter is accepted and then dropped. The fix is to start goodsSet from _goodsSet when it is non-null, so the existing branch does the narrowing. A null _goodsSet keeps the current meaning of processing every goods item.

I copy the caller's set into a new HashSet and do not assign it directly. That is because retainAll mutates the set, and the caller's collection may be unmodifiable or reused by the caller afterwards. This needs a java.util.HashSet import.

A test should pass a set holding goods both with and without stock-alloc rows. It should check that only the requested goods that have such rows get processed, and that the caller's set is unchanged afterward. It should also check that an empty set probably results in nothing being processed.